Callers that build up a composite node, such as the markup property reader when it wraps an alternate-content fallback in a new session, need to count a node's children and insert a child at a given position. The node class offers neither operation today, so that code cannot be written against it cleanly. Both operations should be available on composite nodes.

A CompositeNode keeps its children as a linked list. It holds firstChild and lastChild, and each child links to the one after it through next. It can already tell whether it has children, return the last child, append a child and insert a node before or after a reference node. What it lacks is a child count and insertion by index. The reader code wants both: it puts ps at ch.getChildCount() with after set. I will compute the count by walking from firstChild instead of keeping a stored counter, so every mutating path stays correct without extra bookkeeping. The cost is a walk in linear time, which should be fine for the sizes involved.

For insertChild, I walk index steps from firstChild to find a reference node. If the walk runs off the end, because the list is empty or the index is at or past the count, I fall back to appendChild. Otherwise I delegate to insertNode with the after flag. Both helpers return the node, so the call chains. In the reader, doc should be typed as Document. Tests should cover an empty parent, index 0 with after both false and true, an index in the middle, an index equal to the count and an index beyond it, and should check that the count tracks every insert.